When a trip in the approval/refused list is removed after the server returns a positive id, the list backing the adapter is modified from a background callback thread. Only the refresh runs on the main thread. This can race with rendering and crash or corrupt the list. Every list change should happen on the main thread.

Inside the response callback, when Long.parseLong(message) is greater than zero, the code calls mListItems.remove(trip) directly on whatever thread delivers the callback. It then posts only setItems(mListItems) to the main thread through TripLogViewUtils.runOnMainThread. The comment there already says list notifications must run on the main thread. Yet the backing list is changed before the notification, off the UI thread, while getView or getCount may be reading it. The adapter's data can then differ from what it last reported, which probably explains intermittent inconsistencies or crashes.

The smallest fix is to move the remove into the same posted lambda as setItems. The mutation and the refresh then happen together on the main thread, in order. I considered synchronizing on mListItems, but that does not protect the adapter's reads unless every reader also locks, so posting is cleaner. Because `trip` is captured by the lambda, it should be final or effectively final, and that still needs a check. A test should call the callback from a background thread and confirm the item is gone only after the main looper runs.